The cancel-both-scopes branch of DispatchRunnable depends on an unclearly named holder type, q_2, whose field a carries the scope. It should use the standard Kotlin object reference holder so that the code and its test can be read and maintained. Behaviour must stay the same.

In kind 0, DispatchRunnable casts both target and arg to q_2, reads each one's field a, casts that to Scope, and passes it to Scopes.cancel. The name q_2 tells a reader nothing. The holder looks like the usual by-reference capture box, and Kotlin's Ref.ObjectRef is the recognisable type for that, with the value in element. So I am switching the import and the casts to Ref.ObjectRef<*> and reading element. I cast to the star-projected type because a generic argument cannot be checked at runtime. The cast of element to Scope stays in place. Cancellation order is unchanged: target first, then arg.

Whatever builds these runnables with kind 0 probably creates q_2 instances. Those callers need a look, because after this change they must pass ObjectRef instances or the cast will fail. The test scopesCancelledAndSerialExecutorMovesOn also has to build ObjectRef<Scope> holders. It should still assert that both scopes' jobs end up cancelled.